The wedding gift transfer screen can crash when the wedding account field holds fewer than three characters at the moment a wedding lookup result comes back, because the code tries to inspect the last three characters regardless. Separately, clearing the form after a guest is selected leaves the previously chosen wedding side code and name behind, so a stale side can carry into the next entry. Both should behave cleanly.

When a wedding bean arrives and the account field is not empty, the handler takes the last three characters of `weddingAccountInput` with `substring(length - 3, length)` and checks whether they are "422" or "840". If so, it swaps that suffix for the returned account number. If the field holds one or two characters, `length - 3` is negative and `substring` throws. I'll compute the suffix as an empty string when the length is under three. The empty string matches neither code, so control goes to whatever the else branch does, probably appending or leaving the text alone. The second substring sits inside the equality check, so it only runs when the text is at least three characters long and needs no guard of its own. I prefer this to wrapping the block in try/catch because it keeps the existing flow and just defines the short-input case.

In the reset routine that clears `weddingAccountInput` and `mobileNumberInput` and sets `selectedCurrency` to "", `weddingSideCode` and `weddingSideName` are never cleared. I'll reset them to "" there as well. A test should feed a one- or two-character account value with a wedding result and expect no exception and no suffix replacement. It should also check that after the reset both side fields are empty.